The "continue watching" header in the VOD list misbehaves after switching to a different last-watched video. It can keep the episode position and the title/episode-number display choice from the previous video. It can crash when any episode title is shorter than two characters. Tapping it while the episode list is still loading can act on a half-filled list. If a load fails once, it never tries again for that video. The header should always reflect the current video cleanly, tolerate short titles, and recover from failed loads on the next bind.

When the stored `last_vod_vid` differs from `mJVideo.vid`, the adapter builds a new `JVideo`, nulls `mEpisodeData` and fetches the video with `getVideo`. It then assigns a fresh list to the static `mEpisodeData` and appends episodes to it one by one while parsing. As it goes it derives `index` by matching each episode's `no` against `last_vod_Episode`, and `showTitle` and `showEno` by comparing the first two characters of the first, second and last titles. `index`, `showEno` and probably `showTitle` are static and are never reset on a switch. So if the new video has no matching episode, or its titles differ, the old values carry over. `showTitle` only ever flips to false here and `showEno` only to true, so once set they stick.

`substring(0, 2)` throws on a title of length 0 or 1, and that exception is not a `JSONException`, so nothing catches it. The `videos` JSONArray comes from the server, and a one-character title is plausible. The same slicing sits in the `VideoDetial` activity, so I clamp it there as well with `Math.min(2, title.length())`. An empty title then yields an empty prefix, which compares fine.

The header's tap reads `mEpisodeData`, probably from a different moment or thread than the fill. Publishing the list first and filling it afterwards exposes a partial list. I could synchronize the reads, but that touches every reader. Instead I build into a local `episodes` list and assign it to `mEpisodeData` only after the loop and the flag computation finish. I also mark the field `volatile` so the finished reference is seen. The same "fill apart, hand over whole" pattern applies in `VideoListFragment.initList`. There, `mListData.clear()` empties the list the shown adapter holds before the new page exists, so I swap in a new list instead. Whatever else reads `mListData` there still needs a look, so a reference swap doesn't leave it holding the old list.

On failure the current code keeps `mJVideo` pointing at the new vid, so the vid check never passes again and no retry happens. A `JSONException` partway through used to leave a partial list. Now `mEpisodeData` stays null, and I clear `mJVideo` in that case so the next bind fetches again. The existing loop after the block still recomputes `index` from `last_vod_Episode` whenever a list exists, and it does nothing when the list is null.

A test should cover several cases. Switching between two videos, where the second has no matching episode, should give `index` 0, `showEno` false and `showTitle` true for that video. Titles of length 0 and 1 must parse without throwing. An empty or `-1` result, or malformed JSON, should leave `mEpisodeData` null and trigger a fresh fetch on the next bind. A reader must never observe a partially filled `mEpisodeData`.